UploadCache still logs through the old AppLog helper. The rest of the code base is moving to the framework's Logger, with its full-word methods such as debug, info, warn and error. This file should use the same logging facility so the old helper stops being a dependency here and log output stays uniform.

At present UploadCache imports com.sellarel.framework.AppLog. It calls AppLog.d when retrieveAttachment gets a null account, logs "--->retrieveAttachment,the account is empty" and sets hasZeroParameters. Nearby code, such as the upload manager, the tracker and the fetal-heart module, already goes through com.sellarel.framework.Logger, using info, warn and error. So this class is probably one of the last callers of the old helper. I swap the import and map AppLog.d to Logger.debug. The tag and message text stay exactly as they are, and the null-account branch keeps the same control flow.

I am not adding an alias or wrapper around AppLog. The goal is one logger, and a shim would keep the old name alive. Other AppLog calls elsewhere in this file may not be visible from the part I have looked at, so I need to search the whole class for any remaining AppLog use before dropping the import, or it won't compile. There is no behaviour to test beyond compilation. At most a check could confirm that a null account still sets hasZeroParameters.